In the diagnose report screen, swiping toward the first page (the online reports) while logged out opens the login screen many times over, because it is triggered on every scroll callback. One login screen should appear per swipe gesture. Separately, report items with an empty or missing fault code list either crash or show a wrong fault count. They should show "0" instead.

In the ViewPager's onPageScrolled handler, when position is 0 and checkIsLogin() is false, the code calls pushScene("m.Login"). onPageScrolled fires repeatedly during a single drag and settle, so the login scene is pushed once per callback, stacking several copies. The clean fix is a flag on the scene that records that login has already been pushed. It is set on the first push and cleared when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, so each new user gesture can show login again. Resetting on a new drag, not on IDLE, fits the intent of one push per gesture. I could try debouncing by time or checking the scene stack, but a flag tied to the pager's own state is simpler and needs nothing from the navigation layer. The logged-in branch that forwards to magicIndicator.onPageScrolled stays as it is.

The fault count is computed as item.fault_codes.split(",").size. An empty string splits into one element, which gives "1", and a null value probably crashes. I'll show "0" when fault_codes.isNullOrEmpty(). support_system has the same pattern and may need the same guard, which still needs a look. Tests should pin two things: only one login push per drag, and a fault count of "0" for empty or null fault_codes.